The home rate card test and the rate-us test each repeat the same steps to bring MainActivity up: build it, set it up, wait until it recreates itself, then finish the home screen's fetches. A shared start helper already exists in the category screen tests, but it stops before the fetches finish. The startup sequence should live in one place so these tests don't drift apart.

HomeRateCardTest and RateUsTest both build MainActivity with Robolectric.buildActivity. They keep the first instance, call setup, and wait until controller.get() returns a different activity. Then they call TestSite.finishTasks to let the home screen's fetches end. CategoryScreenTest.start already does everything except that last step, and it is package-private, so these tests cannot reach it. I want to make start public and have it call TestSite.finishTasks after the recreation wait. I'll also update its doc comment so it says the first screen's fetches are done.

Then both tests can call CategoryScreenTest.start with an Intent for MainActivity and take get() from the result. They no longer need the ActivityController import, and RateUsTest no longer needs the Robolectric import either. HomeRateCardTest still imports Robolectric, which probably needs a check.

The extra finishTasks changes behaviour for the existing callers inside CategoryScreenTest. Any test there that relied on fetches still pending after start returned needs to be checked. Also, the old code here used buildActivity without an intent, while start always passes one, so MainActivity now receives a plain intent for itself.

The tests should still pass and should still find the feed and drawer views as before.